Tapping a popular game in the home tab's four-column grid does not behave like tapping a game elsewhere in the app. A logged-out user should see the login prompt, and a game that opens should count as played. Both should match the outer game list.

Right now the grid's onClick on R.id.item reads the HomeHotGameModel and branches by itself. An empty gameId or a platformId of 0L goes to requireActivity().openGamePage. Anything else goes to openH5Game with the id, platform and name. The comment says this mirrors the outer game list, but it is a separate copy. It probably skips whatever else the shared path does, such as the login check and recording history. The companion test points that way: it looks at LoginTipDialog, GameHistoryEntity and GameMainActivity, and logs out after each test.

I will not patch the lambda further. I will move the tap into a HotGameClickHandler built with the fragment, so the routing lives in one testable place. I still need to check that it keeps both branches, local page and H5. I also need to move any logic the handler needs into it. The tests should tap a hot game while logged out and expect the login dialog. Logged in, they should expect GameMainActivity to start and a history entry to be saved. The fixture games now need to cover these cases.